The order tab misbehaves in three ways. The order-list requests seem to put the login token where it does not belong, in the request address rather than the Auth-Token header. Pulling to refresh on the current, history or older current-orders page while offline can leave the spinner running with no word of what went wrong. And if the after-pay check answers only after the main screen has closed, the "first order succeeded" dialog is lost for good. Wanted: headers carry the token, offline pulls end and show the error, and the after-pay dialog waits for the next visit.

The order pages load through two list endpoints, userapi/order/list and userapi/order/listDinein. Every other authenticated call sends the token in the Auth-Token header. I suspect these two also add it as a query parameter, which would put it in server logs and anywhere URLs get recorded. The fix in the list calls is to rely on the header alone. In the existing store-orders test, once the lists have loaded, I want to check that neither endpoint's last recorded params contain an "Auth-Token" key.

The offline case is the more visible bug. When a list request fails at the network level, the failure callback in the page probably never reaches the refresh layout, so the spinner keeps spinning, and the user gets no toast. It likely affects CurrentOrderFragment, AllOrderFormFragment and the older CerrentOrderFragment alike, since they share a pattern. Each page's failure path should finish the refresh, which shows "刷新完成", and toast the error text. I'd rather fix the shared failure handling so the message comes from the real exception than have each page show a canned string. That is also why the test can expect the toast to name the unreachable host.

To simulate being offline I point UrlUtils.RIDER_API at 127.0.0.1 on port 1, where nothing listens, so every call fails quickly and the same way. The older page is not reachable from the tab, so the test adds it directly into android.R.id.content with commitNow. The test then runs one loop over the three pages. For each page it resets ShadowToast, pulls, waits for "刷新完成", and checks that the latest toast contains "127.0.0.1". Both a current order and a history order exist beforehand, so the pages are not empty when the pull starts.

The after-pay problem is about lifecycle. With pay state 2 and a saved order id, MainActivity asks the server about the order and shows FirstSuccessDialog. I expect it currently clears the saved state when the reply arrives, even if the activity is already gone. That means the dialog can't show and the state is wiped, so the user never sees it. The reply handler should check whether the screen is still alive. If it isn't, it should leave SpSaveData's pay state alone, and the next launch can ask again.

To pin this down, the test holds the server's lock while building MainActivity and taking it through setup, pause, stop and destroy. That way the server can answer only after the screen has closed. It then waits for outstanding calls, idles, and asserts the pay state is still 2. After that it launches MainActivity again, waits for FirstSuccessDialog to be the latest dialog, and asserts the state has dropped to 0. The order is placed with the early-order flag and set to MAKING, so the reply is one the screen would normally act on.

Alongside this I'm also looking at error propagation in other places: garbled pickers, a refused cart change, and membership errors. Those get their own tests. Here I only need the new imports: FirstSuccessDialog, CerrentOrderFragment, SpSaveData, UrlUtils, Robolectric and ShadowDialog.